The jail builder, like the other building tile entities, names its materials and reward items with unclear field names, so nobody can tell from the source which blocks a blueprint digit places or which items the player is asked for. The builder should refer to them by readable names (air, concrete, iron bars, stained glass; glass, sand, gravel, iron ingot) while building exactly as it does now.

In TileEntityParabelAdvancedJail, MATERIALS is an array that blueprint digits index into. Index 0 is null and unused, and indices 1 to 4 hold four blocks that right now are written as field_150350_a, field_192443_dR, field_150411_aY and field_150399_cn. The constructor passes four items to GenericTileEntityBuilder, read in parallel with the -1 array and the counts 90, 450, 450, 20, plus the dimensions 23, 18, 5. None of it can be checked against the blueprint comment without a lookup table. I am replacing each reference with its readable constant: AIR, CONCRETE, IRON_BARS, STAINED_GLASS for the materials, and GLASS, SAND, GRAVEL and IRON_INGOT for the items. The order stays the same, because reordering MATERIALS would change what every cell builds. The arrays, counts and dimensions stay untouched. I am leaving Item.func_150898_a alone for now. Its name is also unclear, but renaming the conversion call is a separate concern.

The same renames need to go into the sibling builders: the basic jail, water tank, bunkhouse, warehouse, canteen, radio module and train repair station. A few of these use other blocks, such as DARK_OAK_FENCE, STAINED_HARDENED_CLAY and HARDENED_CLAY. They should resolve to the same objects, so behaviour should not change. I still need to confirm that every readable name compiles in our build setup. A test should pin down the MATERIALS order by index and the item list (glass, sand, gravel, iron ingot) with its matching counts.